The menu options are referred to by position: the menu screen, the click handler and the timer that restores button state use names such as "first option", "third option" and "fifth option". These say nothing about what each toggle controls, so it is easy to wire a button to the wrong setting or misread which stage belongs to which option. The fields, view ids and comments should name the option by its purpose: auto-start, auto-start rest and display on. Behaviour must not change; every toggle should look and act exactly as it does now.

MenuCountDownTimer is started from MenuClickListener with a stage number. When it finishes, onFinish switches on that stage and sets the final state of one option's on/off pair. It makes the opposite button clickable again, shows the matching state view and hides the other. Stages 1 and 2 belong to the first option, 3 and 4 to vibration, 5 and 6 to the third option, and 7 and 8 to notification. Stage 0 and default both belong to the fifth option. Vibration and notification already have descriptive names. The other three are named only by position, so a reader has to work out that "first" is auto-start. Menu fills firstOptionEnabled from the AUTOSTART_CHECK extra, which is one place that shows this.

What is wrong is the naming, not the behaviour. Names like firstOptionOffButton hide the meaning, and the stage mapping is numeric on both sides. The listener's comment states that the stage is always action + 1, except default, which uses 0. It also says that renumbering one side means renumbering the other. With positional names, one wrong option in either switch would look correct. Purpose-based names make each case easy to check against the other: autoStartOption, autoStartRestOption and displayOnOption.

I'm keeping the stage numbers and the switch layout exactly as they are and renaming only the members and the comment. The rename could have gone further, for example replacing the int stages with an enum or moving the pair handling into a helper per option. That would change the coupling the listener's comment describes and widen the risk. The goal here is clarity, not restructuring. Each case keeps the same three effects in the same order, and only the option they touch gets a new name. The doc comment on onFinish changes from "fifth option" to "display-on option" to match.

The change runs through several files at once. Menu's public fields, and the findViewById calls that fill them, get the new names. The view ids in the layout have to be renamed to match, because R.id.autoStartOptionOnButton and the other ids must exist. MenuClickListener's cases and its class comment follow the same mapping, and MenuTest's reference to firstOptionEnabled becomes autoStartOptionEnabled. I'll search the project for any leftover first, third or fifth option names, including the layout XML, because a missed id would break the build. Edge cases stay the same: stage 0 still ends in the display-on "off" state and default in the display-on "on" state, so an out-of-range stage behaves as before.

Tests should pin down that behaviour is unchanged. They should check that the existing MenuTest assertion on autoStartOptionEnabled still passes with the intent default. For each option, tapping On and letting the timer finish should leave the Off button clickable and the On state visible, and the reverse for Off. The display-on pair deserves a specific check for stage 0 and for the default branch.